The constructor of AsyncLayoutInflater is harder to read than it needs to be. The worker does not depend on the handler or the looper, yet it is assigned in the init block. Set it up where it is declared so the init block only covers the looper-bound handler.

Right now `worker` is declared without a value and assigned in the init block, after `handler = Handler(callback)`. Nothing in that assignment needs the handler, the callback or the looper. Only the handler has a real reason to live in the init block, because `Handler(callback)` binds to the constructing thread's looper, as the comment there explains. Moving `worker` to an initializer on its declaration makes that clear. I prefer this to moving `handler` out as well, since the comment about looper binding belongs next to that one construction.

Kotlin runs initializers in textual order, so `worker` will now be built before `callback` and `handler` rather than after. I still need to check whether `InflateWorker`'s constructor starts a thread. If it does, a `Handler` constructor that throws on a thread without a looper would now leave a started worker behind. A test should confirm that an inflater built on a looper thread still delivers `inflateAsync` results to that thread, including the null-view path when background inflation throws.